The request class that posts the order id and card payment token is named PaymentOrderRequest2. That name says nothing about what it does, and it is easy to mix up with PaymentOrderRequest from app.merchant.profile, which is imported in the same callback. Give it a descriptive name and update its callers.

In the first case, PaymentTokenCallback shows loading and builds a PaymentOrderRequest2 from app.event.request. It passes the method, the URL string and two app.event.request.PaymentResponseHandler instances with codes 11 and 12, then queues the request through VolleySingleton. Those handlers are fully qualified because the merchant-profile PaymentResponseHandler is already imported. Next to a class called PaymentOrderRequest, the "2" suffix invites confusion. The class posts the order id together with the card token, so I'm calling it CardTokenOrderRequest. Its constructor signature and its POST behaviour stay the same.

This is a pure rename. I'll change the import and the constructor call here and leave the local variable name paymentOrderRequest2 alone to keep the edit small. The codes 11 and 12 and the fully qualified handler types stay as they are. Other references to PaymentOrderRequest2 in the project probably exist and still need a search. A compile of every caller is the main check, and an existing test of the tokenization flow should still see a POST queued with the same handlers.